In NavigationActionLambda, every branch of the dispatch switch casts its argument into a local called `str`. That generic name says nothing about what the value is. The null-check label names it (id, noteId, text, email), but the rest of each branch only says `str`. A reader has to look back at that check to learn whether a route is built from a note id, voice text or an email. I want each branch's local named for what it holds, so the branches read on their own and are easier to review. Navigation behaviour must not change at all.

Each case in the switch does the same thing. It casts `obj` to a String named `str`, and passes `str` to `Intrinsics.checkNotNullParameter` with a label. Then it uses it. Cases 1 to 5 concatenate it onto "notes/" and navigate. Case 6 stores it under "voice_text" in the previous back-stack entry's SavedStateHandle and pops the stack. The default case URL-encodes it into "auth/verify?email=". The labels are already descriptive: "id" for cases 1 and 5, "noteId" for cases 2 to 4, "text" for case 6 and "email" for the default. The variable name is the only thing that hides that meaning.

The fix I want is to rename each local to match its own null-check label. The label is the one piece of intent already in each branch, so it is the natural source, and matching it keeps the name and the label consistent. Another option is to pull the shared cast-check-concatenate-navigate logic of cases 1 to 5 into a helper. That is tempting because those branches are nearly identical. But it would change the shape of the dispatch, which goes beyond a readability cleanup. It would also lose the separate "id" and "noteId" labels unless the helper took the label as a parameter. I'd rather keep each branch self-contained and only fix the names.

The scoping needs care. Every case has its own brace block, so reusing `id` in cases 1 and 5 and `noteId` in cases 2 to 4 does not clash. In case 6, the name `text` must not collide with anything else in that block. The locals there are `navigator`, `iterator`, `previousEntry` and `savedState`, so `text` is free. I also have to update every later use: the `concat` calls, the `savedState.set("voice_text", ...)` argument, and the `URLEncoder.encode` call. Any leftover `str` would fail to compile, which is a useful backstop. The string literals passed as labels and keys stay exactly as they are, because they are runtime data and not identifiers.

The comment in case 1 about appending the id without encoding, and about an id of "new" giving the same string as "notes/new", still describes the code after the rename. I leave it alone. Whether that routing should change is a separate question and not part of this rename.

Since this is a pure rename, there is nothing new for a test to cover. The existing behaviour is what needs pinning down. For each case, the route passed to `navigate` should equal "notes/" plus the argument, or "auth/verify?email=" plus the URL-encoded email. Case 6 should put the given text under "voice_text" on the previous non-graph entry and then pop the back stack. A null argument should still fail with the same label names. If those checks pass before and after, the rename is confirmed to change nothing.